When a user picks a next action for the popup in the item maintenance flow, that choice is shared by every open instance of the flow. This includes other users' sessions. One person's choice can overwrite another's. Each instance of the flow should keep its own pending popup action.

The popup's pending next action lives in nextActionForPopup, which is a static field on MaintainItemFlowBean. Its setter and getter are also static. So the value belongs to the class, not to a bean instance, and concurrent flows, including other users', write into the same slot. The javadoc even says one value is shared by every instance. The cause is plainly the static modifier. I'll make the field an instance field, make the accessors instance methods, and have the setter assign through this. I'll update the comment to match.

Dropping static breaks any caller that uses MaintainItemFlowBean.setNextActionForPopup or getNextActionForPopup. Each of those probably needs to resolve the flow bean instance instead, and I still need to find them all. The empty-string default stays. A test should set the value on one bean instance and check that a second instance still reads the empty default.